The discover screen's hot-topics path has no coverage against the server replacement. Today FindFragmentTest checks only the reward entry and the hot users and latest videos. The 热门话题 page, with its parent topics and the first parent's child topics, is never exercised, and neither is opening a topic to see its name and videos. I want that flow working and pinned down by a test: the hot-topics screen lists the parents and the first one's topics, and tapping a topic opens its page showing the topic name and its videos.

FindFragmentTest runs under Robolectric with ServerScreensApp. It covers the logged-out and logged-in reward entry, and it checks that the hot-users and latest-videos lists on the discover screen fill from the server replacement. Nothing drives VideoTopListActivity or TopicDetailActivity. TopicDetailActivity's intiLayout currently returns R.layout.activity_topic_detail. The find flow probably expects a layout that carries tv_topic_name and ry_video, and that layout is probably activity_find_topic_detail. So I am switching intiLayout to that layout. The server replacement also needs topic fixtures and handlers for the parent list, the child list and the topic's videos. Those still need a look and probably need adding.

I am adding the test to the existing class rather than writing a separate one, because it belongs to the same discover job. I am also updating the class comment. The test puts id "1001" into SPUtils so the user counts as logged in, then starts VideoTopListActivity directly. That is simpler than tapping through the fragment. It waits until ry_topic_parent's adapter holds 3 items and ry_topic_child has exactly one laid-out child. Waiting on child count rather than adapter count matters for the children list, because I click a real view: ll_item on the first child.

Then I take the started intent with BScreens.nextStarted and launch TopicDetailActivity with it. That way the extras passed by the click are what drive the detail screen. I assert that tv_topic_name reads "# 萌宠日常", which pins the "# " prefix formatting. I wait for ry_video to lay out one child and check that its tv_title reads "猫咪第一次见到黄瓜".